The facility booking confirmation screen calls the booking status helper by method names that no longer match how that helper is meant to be called, so the screen is out of step with it. It should use the helper's current naming for title, message, colour and label. What users see must not change: the payment status, when present, drives the title and message, and the booking status drives the colour and label.

When the booking details load, the screen asks BookingStatusHelper for four things through getStatusTitle, getStatusMessage, getStatusColor and getStatusLabel. For the title and message it passes paymentStatus when that is non-empty and otherwise the booking status. The colour and the label always take the booking status. I am moving these calls to the helper's for-status naming: titleForStatus, messageForStatus, colorForStatus and labelForStatus. I am keeping every argument exactly as it is. I considered tidying up the repeated ternary while I am here, but it would change nothing in behaviour and would blur a change that should only be a rename. The comments about precedence stay true as written.

The edge case to keep is the split source of the status. A booking with a pending payment must still show the payment title and message, while its colour and label come from the booking status. An empty paymentStatus must fall back to the booking status for all four. Other callers of the old helper names probably exist elsewhere and still need a look. A test should cover both cases: paymentStatus set and paymentStatus empty. It should check that the title, message, colour and label match what they were before.